Chat folder tabs do not behave reliably on the chats screen. When the screen opens before any folders exist or have loaded, the folder-selection logic still runs against the single "All chats" page and can disturb the saved selection, so folder tabs may not show their own chats afterwards. Separately, the bottom of the chat list is still partly covered by the tab bar and, with a bottom folder bar, the search bar drawn over it. Tapping a folder tab should show just that folder's chats, tapping "All chats" should bring everything back, and the last rows should stay visible.

Right now `LaunchedEffect(pages)` always runs the three jobs in order: `LoadSelectedFolderJob` restores the saved "selected" folder, `FindFolderIndexJob` scrolls the pager to it, and `ObserveFoldersJob` lets the settled page drive the selection. When `pages` holds only the "All chats" entry, because the user has no folders or they have not arrived yet, there is nothing to restore or follow. Running the jobs then can probably let the lone first page write itself into `selection` and overwrite the saved folder before the real folder list comes in. Since the effect is keyed on `pages`, it restarts once folders load, so I just return early when `pages.size == 1` instead of teaching each job about the empty case. I also update the comment to say why.

The list's bottom `overlay` is too small for what the root draws over it, so I raise it from 156 to 172 dp when search sits at the bottom and from 96 to 104 dp otherwise. To pin down the behaviour, a test creates a "Work" folder holding bob's chat through the API and recreates the activity. It then checks that both tabs exist, that "Work" lists only bob's chat, and that "All chats" again lists carol's and bob's chats in that order.